Two lifecycle bugs affect ads. First, if the splash screen is launched a second time in the same process, it never moves on to the main screen. Second, when returning from a second screen that is destroyed only after the main screen resumes, the app-open ad stops showing over the main screen. Both flows should work normally.

Splash_Activity has a static `navigationStarted` flag. Whichever load callback fires first sets it, and later callbacks that find it set do nothing. Because it is static and nothing clears it, a second splash in the same process finds it already true and never navigates. I reset it in onCreate, next to `instance = this`, before `checkInternetAndLoad()`. Each new splash then navigates once. Clearing it elsewhere, such as on navigation, could let a late callback from the old splash navigate twice. Resetting it when the new screen starts avoids that.

In AppOpenManager, `onActivityDestroyed` clears `currentActivity` whenever any activity is destroyed. If the second screen's stop and destroy arrive after main has resumed, the field is set to null, and `showAdIfAvailable` probably has no activity to show on. I clear it only when the destroyed activity is the current one. The tests pin down both fixes: a second splash built after the fallback path still opens main, and the pause, restart, destroy ordering still shows the ad, which is seen as `appOpenAd` being replaced after the show.